The RenderScriptBlur field that every editor panel hands to its BlurView goes by a different and misleading name in each fragment: adHost, adHolder, adView, blurRoot. None of them has anything to do with ads. Give it one accurate name across the fragments so readers stop being misled and can compare the panels.

In LayoutFragment the public RenderScriptBlur field is called adHost, and its only visible use is as the second argument to blurView.a(this.cardView, adHost) when the BlurBuilder is set up. The name suggests an ad container, but the field is the blur algorithm source. The sibling fragments have the same problem under other names: FilterFragment uses adHost, ColorFragment and FontFragment use adHolder, ShadowFragment, LayoutListFragment and ColorOptionsFragment use adView, and EffectFragment uses blurRoot. I'll rename all of them to blurSource. That one name is accurate and consistent, and it works for both the constructor parameters and the fields.

The field is public, so anything that assigns or reads it from outside these fragments, probably whatever builds the editor panels, still needs a look and must be updated. The comment in EffectFragment that names the field needs the same rename. Behaviour stays identical, so there is nothing new to test. A compile that succeeds plus a quick check that each panel's blur still renders is enough.